Several names in the game canvas describe things the code does not do, which makes the drawing and dialogue code misleading. The story screen's scroll position is named as if it scrolled credits. The image loaded from ppkhe.png and drawn with the face index is named as a health icon. The value saved when a conversation starts is a frame, but it is named as a sprite. The last setStats argument is called "repair", and the frame-sheet helpers name their per-row count "tall". Please rename these so each says what it holds, with no change in behaviour.

Every one of these is a naming problem. Behaviour should stay the same, so I am not changing any arithmetic, control flow, or constant. The int creditsY starts at 193 in the constructor and again when the screen switches to SCREEN_STORY. The SCREEN_STORY tick takes 2 from it each time and compares it with the height of storyLines. The draw loop uses it as the top of the outlined story text. Nothing about credits touches it, so it becomes storyY.

The image field healthIconImage is loaded from /res/ppkhe.png and set to null in the scene cleanup. Every drawFrame call that uses it passes a face index. That is stats[12] for the player, monsterStats[monsterIndex][1] for the enemy in the battle header, and frame 0 on the two status panels. It is the portrait sheet, so it becomes faceImage. The load guard, the cleanup guard, and the field declaration all have to change together.

savedSprite is a bit worse than a plain misnomer, because talkSprite next to it really is a sprite index. On KEY_NUM5 the code stores sprites[talkSprite].frame in it. When the dialogue closes it casts it back to byte and writes it back into frame, but only for 17x28 sprites. loadLevel resets it to -1, and so does the end of a conversation. Both the NUM5 branch and the KEY_SOFTKEY2 branch test it against -1 as part of the "not talking" check. Calling it savedFrame makes clear that it holds the facing to restore, not a second index. The -1 sentinel still works, since real frame values are small and not negative.

For setStats, the last parameter goes into stats[14]. Judging by how stats[14] is used elsewhere as the mana price of a spell, "repair" is probably a leftover label, so I am renaming the parameter to spellCost. The order and count of the parameters do not change, so callers need no edits. I should still check the call sites to make sure the value passed there really is a spell cost. In drawFrame and drawFrameFlipped, the local tilesTall is image.getWidth() / frmW. That is the number of frames across one row, and frm % and frm / use it as the column and row. The name framesPerRow fits that and agrees with the comment already above it about a 68-pixel sheet of 17-pixel frames.

I am not using this change to redo the drawing helpers or merge the duplicated frame arithmetic. Keeping it to pure renames keeps it easy to review. Because these are private fields and locals, the compiler will catch any missed use inside the class. What it will not catch is code that reads fields by their string name. The MapTest harness reads "creditsY" through p.i(...), so that string has to become "storyY" or the test fails at runtime instead of at compile time. I should also search the rest of the project for string lookups of healthIconImage or savedSprite.

For tests, the existing story-scroll check is the right one to keep. After SELECT on the title it checks that screenState is 11, reads the scroll position, ticks once, and expects it to be exactly 2 lower, now under the new field name. The following stats array assertion should pass unchanged, which confirms setStats still fills stats[14] the same way. Beyond that, if the harness offers it, a check could start a conversation and end it, then confirm the talked-to sprite's frame comes back and the saved value returns to -1.